On the seckill product list, an item whose sale has ended is tagged "即将开始" (starting soon), which is wrong. An item that has not started yet keeps whatever buy-button text and clickable state it had before. Both states need to show correctly so users can't act on them.

In onBindViewHolder's time checks, the branch just before `currentTime < StarTimeLong` is the ended case. It greys the button but writes "即将开始" into tvItemType, so the tag is simply mislabelled and should read "已结束".

The not-started branch sets only the grey background, the text colour and the tag. It never sets buyButton's text or enabled flag. Since this adapter recycles rows, a row last bound as an active sale probably keeps that sale's label and stays clickable. I'll set the button text to "即将开始" and disable it explicitly in that branch, rather than relying on some default state. Every branch should fully describe the button. The other branches' handling of text and enabled state still needs a check for the same gap.

A test should bind an ended item and check the tag reads "已结束". It should also bind a not-started item into a view previously bound as active, and check the button shows "即将开始" and is disabled.